The settings screen and several other activities call shared UI helpers under names that say nothing about what they do. Status-bar light mode, status-bar height, the toolbar's back button and title, and the background cache-size task are all reached through single-letter methods. The same status-bar setup step also goes by a different name in almost every activity, and the dialog cleanup on destroy is named differently from screen to screen. I want one clear, consistent name for each of these operations across the app, with no change in how any screen looks or behaves.

Right now `onCreate` calls `UIUtils.setTransparentStatusBar` before `setContentView`. `initViews` then sizes the status-bar holder through `UIUtils.setStatusBarHolder`, taking the height from `QMUIStatusBarHelper.a((Context) this)`, and right after that it calls `QMUIStatusBarHelper.a(this)`, which does something else entirely. The toolbar uses `toolbar.a(drawable, id)` to add the back button and `toolbar.a(String)` to set the title. The cache size comes from `Task.a(callable).a(continuation, Task.b)` and is read with `task.e()`. Each of these works, but the names are unclear: two `a` overloads on the same helper do unrelated things, and the `(Context)` cast is the only thing that tells them apart.

The second problem is inconsistency. The step that makes the status bar translucent goes by `setTransparentStatusBar` here, `initStatusBar`, `setupActivity` and `initWindow` in other activities. The holder padding is `setStatusBarHolder`, `fitStatusBar` or `fitStatusBarHolder`. The accent color is `themeColor`. Dialog cleanup is `release` here and `onActivityDestroy` elsewhere. So I rename to a single vocabulary: `translucentStatusBar`, `adjustStatusBarHolder`, `getStatusbarHeight` and `setStatusBarLightMode` on the helper, `addLeftImageButton` and `setTitle` on the top bar, `callInBackground`, `continueWith`, `UI_THREAD_EXECUTOR` and `getResult` on the task, `primaryColor`, `setVisibility`, `dismissDialogsForContext`, and `setTextById` and `findView` on the dialog builder. I considered adding comments next to the cryptic calls, since the code already leans on comments to explain them, or adding thin wrappers. Both would leave two names for each operation. Renaming at the definitions and every call site is what actually removes the confusion.

Order has to stay exactly as it is. The translucent status bar still needs to be requested before `setContentView`. Light mode is still applied after the holder is adjusted. In `onDestroy`, dialogs are still dismissed before the account listener is removed and before `super.onDestroy()`.

The cache-size continuation is the most sensitive part. It writes to `layoutClearCache`, so it must keep running on the UI-thread executor and not on a background one. Its guards must also stay: the `cacheCleared` check, `isFinishing`, and the API-17 split around `isDestroyed`.

In `showServerDialog`, the highlighted item is still chosen from `NetworkUtils.staging`, and it is still colored only when the found view is a `TextView`.

This touches more than this file. `UIUtils`, `DialogSecurityManager`, `CustomDialog.Builder` and the helper classes need the new names, and every caller needs updating too. The search-more, offline download center and recharge center activities are among those callers, and the offline download center's layout manager calls get the same treatment. I still need to check whether any caller outside the activities uses the old names. The `(Context)` cast on the height call can probably stay, since it is harmless. Because the old names go away, the compiler will flag any call site I miss.

For tests, a build proves every call site is migrated. Behaviorally, I want to pin down five things. The status-bar holder gets the real status bar height. The continuation's thread log shows the main thread. The server picker title and the selected dialog item use the primary color. Logout visibility follows `isLoggedIn()` after an ADD account event. Destroying the screen dismisses any dialog it owns.